When the data server answers with an error status instead of failing outright, the app does not handle it everywhere. A catalogue tab should then show the same "impossible to load" snackbar with its retry action that a failed load shows, and retrying once the server is back should fill the list again. The search screen should show its not-found layout. If the main screen is left before a tab's answer arrives, that late answer should be dropped and should not disturb the main screen still in use. Without this, users can be stuck waiting or see screens in the wrong state.

The catalogue test already covers a failed refresh: the list goes invisible, and a snackbar says impossible_charger_donne. Pressing its action with torsara.url_data pointing back at the server fills the list with 8 items. Nothing yet covers a reply that arrives with an error status. In RegisterActivity the name lookup only handled the success branch. It left the progress dialog up and showed nothing, so I need a branch that dismisses the dialog and calls showErrorSnackBar. The category tabs and the search screen probably have the same gap, and their callbacks still need a look. Changing the URL to url + "nowhere/" is an easy way to get an error status from the test server.

In the tab, an error status should go down the same path as a failed load, with no separate message, so the user gets one retry flow. The same holds for search, which should show lyt_notfound_searchFragment. The second case is a main screen that is destroyed while a tab's request is still in flight. RegisterActivity keeps a static registerActivity that it now clears in onDestroy only if it still points at itself. I expect the tab code needs the same kind of guard, so that a dead screen's answer is ignored and does not touch the live screen's views or refresh state. The exact holder in the tab code still needs a look.

In the catalogue test, I trigger a refresh with the bad URL and press the snackbar action. I then wait for a new snackbar that is not the old one and has text, and check it shows the same string. Because the action now belongs to whichever snackbar is latest, the later retry with the good URL has to go through lastSnackbar(main) rather than the saved one. swipe and snackbar become final so the lambdas can use them. Then I set up a second ActivityMain with an ActivityController, call onRefresh on its first tab's listener (read through the mListener field as before), and pause, stop and destroy it. After that I refresh the original tab and wait until swipe.isRefreshing() is false. That shows the dropped answer did not leave the live tab stuck.

For search, after the back-button check, I build a fresh ActivitySearch from the same intent with the bad URL and wait for the not-found layout to be visible. Then I restore the property so later tests are unaffected. The register and cart tests get matching error-status checks that wait until no progress dialog is shown.